In the POI screen, the helper called when a gas or charging station is tapped is named `showBottomSheetDialog`, yet it launches `PoiDetailActivity` through an Intent. It shows no bottom sheet. The name should say what the helper does, so readers are not misled about the navigation flow.

Right now `showBottomSheetDialog` takes the POI list, a position and the end point `LatLng`. It picks `pois[position]`, builds an Intent for `PoiDetailActivity` and puts the item's title and other data into it as extras. The name is probably left over from an earlier bottom-sheet design. Anyone searching for dialog code lands on an activity launch instead. The comment above `onItemClick2` already says both station adapters "open the same detail screen". So I'm renaming the helper to `openPoiDetail` to match that. I'm not restructuring it or splitting it per station type, because the behaviour is correct and only the name is wrong.

The function is private. The callers I know of are `onItemClick2` (gas list) and `onItemClick` (charging list), and both need the new name. I should grep the rest of this file for any other call site. No visible behaviour changes, so the only check is that it compiles and that tapping either list still opens the detail screen with the right item.